Posting a comment goes through a request callback where every handler has to be written as it.onStart, it.onSuccess and so on. Inside the failure handler that reused it is confusing to read. The callback style should read cleanly while keeping loading, reload and toast behaviour unchanged. Separately, the comment list handed to the load-more adapter should be typed as mutable, since the adapter appends to it in place.

Right now CommentActivity passes addComment a lambda whose single parameter is the callback builder. Each handler is reached through it, and inside it.onFail the failure value is also called it. So showToast(it, …) relies on the inner it shadowing the outer one. That compiles, but it is easy to misread. I want the builder to be the lambda's receiver, so the block calls onStart, onSuccess, onFail and onComplete directly and it inside onFail means only the failure. This depends on addComment's callback parameter becoming a receiver-typed function. Any other callers of that presenter API probably need the same edit and still need a look.

The handler bodies stay as they are. On success it clears isTheSame and calls loadData(true), which hides loading later. On failure it sets isTheSame, calls hideLoading(), and shows a toast that maps 10002 to the timeout text.

On the adapter side, mDataList and addNewData take MutableList, and dealDataList returns MutableList, so appending no longer depends on a possibly read-only list. The cast to MutableList inside addNewData is still there.

A test should check two paths. On a successful post, loading is shown and the list reloads. On a failed post, loading is hidden and the 10002 message appears.